The scheduled task that purges old BitLocker recovery keys builds its delete queries with join types given as bare integers, 2 and 1. A reader has to know, or trust a nearby comment, that 2 means an inner join and 1 means a left join. The task's correctness depends on that distinction, because the left join to ManagedComputer together with the null RESOURCE_ID criterion is what limits deletion to computers that no longer exist. I want the join types to read as named inner and left joins so the intent is obvious and hard to get wrong. The deletion behaviour must not change.

RemoveRecoveryKeyTask computes a cutoff timestamp from a day count and then runs two deletes. The first deletes from BitLockerDrive, joined through BitLockerDriveToProtectorType to BLMRecoveryKeyDetail with type 2. It joins ManagedComputer with type 1 and filters on RESOURCE_REMOVED_TIME against the cutoff with operator 6 and on a null ManagedComputer RESOURCE_ID. The second delete does the same for BLMRecoveryKeyDetailAudit with a type-1 join to ManagedComputer. The meaning of 1 and 2 exists only in a comment about "join type 1" and in the reader's memory of the framework.

The problem is readability, not behaviour. Bare numbers make an inner join easy to mistake for a left join, and that mistake matters here. If the ManagedComputer join were inner, the null RESOURCE_ID criterion could never match, and the task would silently delete nothing. Swapping the other direction would also break the intended shape of the query. The Join class exposes INNER_JOIN and LEFT_JOIN constants, and the same cleanup is going through the BitLocker and policy action classes. Using those constants is the smallest and most consistent fix. I replace 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN in the three joins of the first query and the single join of the audit query. Adding a local alias or a helper would only add another layer of indirection.

I am deliberately not touching the Criteria operators 6 and 0 in this pass. They are equally opaque, and QueryConstants is already used elsewhere, such as in BLMSystemGroupAction. Still, whether 6 maps to greater-or-equal or less-or-equal needs a careful look before I rename it, and that is a separate change. The comment that still says "Join type 1" should probably be reworded to say "left join" so it matches the code.

The mapping must be exact: Join.INNER_JOIN has to equal 2 and Join.LEFT_JOIN has to equal 1, and I should confirm that against the Join class. A test should pin down the unchanged behaviour in two cases. A drive or audit row whose computer is gone from ManagedComputer and whose removal time is past the cutoff is deleted. A row whose computer still exists, or whose removal time falls on the other side of the cutoff, survives. Comparing the generated SQL before and after the rename would also confirm that nothing moved.